The grid view that expands inside a ScrollView has confusing names. The three-argument constructor calls its style parameter `id`, and the height measure spec is held in a variable named like a width spec. This misleads readers. The names should match what the values actually are, with behaviour unchanged.

Right now the constructor `gridViewForScr(Context, AttributeSet, int id)` passes its third argument straight to GridView's super constructor. In that position the value is a default style attribute, not an id. In `onMeasure`, a spec built from `Integer.MAX_VALUE >> 2` with `AT_MOST` is stored in `exWidth`, but it is passed as the height spec. The width spec goes through untouched. A comment exists only to explain that mismatch. Nothing is broken. The names simply say the wrong thing.

I'm renaming the parameter to `defStyle` and the local to `expandSpec`. With that name the variable describes itself, so the comment about which argument it fills can go. I'm keeping the comment that explains the huge AT_MOST height and the shift by 2. Renaming the class to standard casing might also be worth doing, but it would ripple into layouts and other references. Those probably need a look first, so I'm leaving the class name alone. No behaviour changes, so the existing measuring under a ScrollView should still show every row.